Wherever the code reads /proc/<pid>/cmdline to find the current process name, the value written to the /sdcard/pid_*.txt files is wrong. cmdline holds NUL-separated arguments and no newline, so the stored "process name" comes out with trailing NUL bytes, and with any extra arguments run together after it. The reader is also never closed, so each call leaks a file handle. The written name should be just the process name, with nothing after it. The reader should be released once it has been read. This matters for every copy of this logic in the project.

In this class I count eight near-identical blocks. Each opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once into processName, and later writes that value to a pid file: pid_8934, pid_8734, pid_8193, pid_4909, pid_2216, pid_7291, pid_6892 and pid_8236. None of them closes cmdlineReader. The first block's comment already points out that an empty entry makes readLine return null, which then gets written as "null8934".

The root cause is the format of cmdline. The kernel joins argv entries with NUL bytes and adds a terminating NUL. There is no line terminator, so readLine hands back the entire buffer with the embedded and trailing NULs. What reaches the pid file is therefore the package or process name followed by at least one '\0', plus any further arguments. Anything that later compares or parses that file sees garbage. The reader leak is a separate problem, but it sits on the same lines, so I fix it here as well.

For the fix, I call cmdlineReader.close() right after the single readLine, since nothing else in these blocks reads from it. Then, if processName is non-null and contains '\0', I replace it with the substring before the first NUL. I prefer this to trim(): trim would remove trailing NULs, because they are below U+0020, but it would leave interior separators and the later arguments. I also prefer it to replacing NULs with spaces or empty strings, which would merge the arguments into the name. Cutting at the first NUL gives exactly argv[0], which is what "process name" means here. I keep each block's structure as it is and add the two statements in place, so the surrounding file-exists and write logic is untouched.

Some edge cases. A null from an empty cmdline passes straight through the guard, because the check tests for null first, so that path behaves as before. A cmdline with no NUL at all is left as is. A cmdline that starts with a NUL yields an empty string. Nothing in the new statements can throw beyond what readLine and close already might.

The same pattern is repeated across many classes. Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, Debugging164Manage and Debugging272Manage all get the identical close-and-truncate treatment. Other files probably hold more copies, and I still need to search the project for every readLine on cmdline so none is missed. A test should pin down the following:
- "com.example.app\0" is stored as "com.example.app".
- "app\0--flag\0" is stored as "app".
- Input without a NUL is unchanged.
- A null read still reaches the write the same way it did before.
- The reader is closed after reading.